The dashboard does not know which tab the home screen's nested navigation host is showing, such as today or chat. Other parts of the home screen need to follow the current tab, so the dashboard should expose the route that host currently shows.

DashboardViewModel already keeps app-level state as MutableStateFlows exposed read-only, such as the finish-app toast state. Nothing there records the nested host's current route, so anything outside that host cannot react to a tab change, for example when BottomNavigationItem.InProgress switches to ChatScreen. I add a private flow of nullable String, expose it read-only, and add a callback that takes the NavBackStackEntry and stores its destination's route. I store a plain route string rather than the entry so consumers can compare it directly with BottomNavigationItem routes, and so the view model does not hold a back stack entry.

A null entry, or a destination without a route, means there is no destination yet, and the value becomes null. The composable that owns the nested host still has to call this callback, probably from the NavHostController's destination listener. A test should check that the value starts as null, follows the route of each entry passed in, and returns to null when given null.